The star travel command registration is hard to read and maintain. Nearly every builder step, including each literal, permission requirement and executes, is wrapped in nested casts to the command builder type. This makes the command tree for /stellartravel star and the per-destination stellar shortcut commands hard to follow, and easy to break when a subcommand is added. I want the registration to read as a plain fluent chain. The commands, their "close" variants, "cancel", and the permission level 2 requirement should keep working exactly as they do now.

Today `register` builds the `star` literal, a `cancel` child, and, for each `StarDestinations.Type`, a child named by `type.id()` with a `close` sub-literal. It also registers a top-level `"stellar" + type.shortcut` command with the same shape, and finally mounts `star` under `stellartravel`. After `.requires(...)` and `.executes(...)`, the code casts the result back to `LiteralArgumentBuilder<CommandSourceStack>` before the next call. The casts exist because the chain does not keep its concrete generic type. Brigadier's builders return their self type from `requires` and `executes`, so this only happens if `OperatorCommands.literal` hands back something less specific, probably a raw or loosely typed builder. That cause is worth confirming.

So the real fix belongs in `OperatorCommands.literal`. It should return a builder parameterised on `CommandSourceStack`. Then `requires(source -> source.hasPermission(2))` types `source` properly, and each step returns a `LiteralArgumentBuilder<CommandSourceStack>` without help. I could instead keep the casts, split each command into typed local variables, or bypass the helper and call Brigadier or `Commands.literal` directly. The first two only move the noise around, and the third loses whatever the helper is for. With the helper fixed, the casts here and the `LiteralArgumentBuilder` and `CommandSourceStack` imports are no longer needed.

Other callers of `OperatorCommands.literal` need a look too. Any of them that worked with the loose type, or had casts of their own, must still compile and may be able to drop their casts. The bracket structure needs care once the casts go. Each `.then(... "close" ...)` must stay attached to its type literal or shortcut literal, and not drift onto `star` or the dispatcher call. The `requires` must stay on the shortcut commands and on `star`. Since `star` is only reachable under `stellartravel`, which has no `requires` of its own, gating stays where it is now.

A test should pin down the dispatcher tree after registration. `stellartravel star` should have `cancel` plus one child per type id, each with a `close` child. Each `stellar<shortcut>` root should exist with a `close` child. `star` and the shortcut roots should reject a source below permission level 2. Bare and `close` invocations should call `start` with the `false` and `true` flag respectively.